The send-range screen crashes when the user flips the "all" switch on and no range lists have been set up yet. It also opens in whatever all/area mode was saved last, even though it always shows the range list with the warning hidden. So a saved "all" mode can disagree with what is on screen. Opening the screen should consistently start in area mode to match the visible state. Turning the switch on, with or without the confirmation dialog, must not crash when there are no area or user lists.

In the setup, the activity copies the effective lists into TeacherTimeManager, including a user list copied through Gson with a TypeToken. It also restores the select-current-department flag. It then shows the range scroll view and hides the warning text regardless of the saved mode, as the existing comment says. But it never resets allOrArea, so the manager can still say 0 ("all") while the UI shows area ranges. Confirming from that state would probably save a mode the user never saw. So right after copying the lists and the department flag, I set allOrArea to 1. That makes the manager agree with the visible starting state, and the switch handler moves it to 0 when the user opts in.

The crash comes from the switch listener. It calls areaPushList.size() and userPushList.size() directly. Inside the dialog callbacks it calls getAreaPushList().clear() and getUserPushList().clear() on the manager. Any of these lists can probably be null, for example when the Gson copy of an absent or "null" user list returns null, or when no area list was ever set. I check each reference for null at every point of use, and I don't force empty lists into the manager. Empty lists could change what later code or the final confirm sees, and the manager's other callers would still need a look before I rely on that. A null list simply counts as "nothing to clear". So when both are null, the switch takes the path without the delete-confirmation dialog.

That path clears only the area list, so it gets the same guard. The cancel path, which turns the switch back off, doesn't touch the lists. A test should open the screen with a saved "all" mode and check that allOrArea is 1. It should also flip the switch on with null area and user lists in both the dialog and no-dialog branches, and check for no exception, the warning showing, and allOrArea becoming 0. Non-empty lists should still bring up the confirmation dialog.